The notification list setup in NotificationScreen's addList() is hard to read and maintain. Every row is built into a local variable with a meaningless, copy-pasted name like aboutTemplateClass, aboutTemplateClass0, aboutTemplateClass21 and so on. Nothing in a name says which notification it holds, and the numbering follows no pattern. Someone editing or reordering an entry has to read each setter call to find the row they want. The goal is clearer code with the same screen: the same entries, in the same order, with the same images and text. That includes both identical "New Achievement" rows, which stay as two separate items.

Right now addList() makes nine ItemAdapterNotification objects one after another. Each gets an image with setImage, a subtitle like "Created on Sep 4" with setText, and a title with setMaintext, and then it goes into mList. The order is English Homework, Hindi Homework, Monthly Report, New Achievement twice, Newsletter Added, New Event, School Calendar, New Message. The local names are aboutTemplateClass with suffixes 0, 1, 2, 21, 22, 3, 31, 4. The suffixes look like leftovers from copy-pasting and say nothing about what each object holds. The name "aboutTemplateClass" itself is unclear here and has nothing to do with notifications.

The trouble is readability only, not behavior. Whoever wants to change, say, the School Calendar entry has to scan setMaintext calls to find it. The odd suffixes also suggest a numbering scheme that isn't really there. I want each local named after the notification it represents. That makes the method read like the list it builds.

I'm keeping this a pure rename. The repeated block per row does invite pulling it into a helper or reading the entries from a table. But that changes the structure of the method. It would also mean deciding how the adapter item should be built, and nobody asked for that. A rename keeps the risk near zero and keeps every literal exactly as it is. If a helper still seems worth having later, it can be a separate step.

Order and content are the edge cases to watch. The adapter probably shows mList in insertion order, so the sequence of mList.add calls must stay the same. Every drawable reference must stay untouched, including the misspelled R.drawable.newsletternotifation, since that is the real resource name and fixing it here would break the build. The subtitle and title strings stay word for word. The two New Achievement rows are identical, and the doc comment above the method says they are kept as separate rows. So I need two distinct objects, and I'll call them achievement and achievement2 to keep them apart. Reusing one variable, or collapsing the two into one, would change what the screen shows.

Since every name is local to addList(), nothing outside the method should need changing. A quick search is still worth doing to confirm none of the old identifiers appear anywhere else, for example in a stray field that happens to share a name. The doc comment already describes the method correctly and can stay. While moving the blocks into their new names, I'll make sure each object's three setters and its add call all use that object's own name. A mismatched name would compile only if the other variable exists, and would quietly put the wrong data on the wrong row.

For verification, a test or manual check should confirm that mList ends up with nine entries after addList(). The main texts should appear in the order above, with "New Achievement" at positions four and five as two separate objects. Each entry's image and subtitle should match its title as before. A unit test that builds the list and compares each item's getters, assuming the adapter item has them, against the expected values would pin this down and guard any later refactor of the method.